The practice base service interface uses parameter names that no longer describe what callers pass. The list filter is still labelled with keyword, base type/nature/level, segment, contract, contact and schoolNO, rather than practice base ID, record status, base type, company type, province, city, area, name and unified credit code. The save method calls its last argument a user name instead of a user ID. The delete method and the segment, contract, contact and user lookups speak of an ID list or a base number rather than a practice base ID. The names should match what is actually passed, as the sibling service interfaces are being aligned to do.

Today PracticebaseService declares getList with eleven parameters whose names describe an older filter set. deletePracticebase takes idList with a note that the IDs arrive as one string. savePracticebase ends in userName, and the four lookups getSegmentManageList, getBaseContractList, getBaseContactList and geBaseUserList take practiceBaseNo, with a note that they key on the base number. None of this changes behaviour, since Java binds arguments by position. The names and comments just mislead anyone writing a caller or an implementation.

I keep every type and position exactly as it is and only rename: practiceBaseID, recordStatus, practiceBaseTypeID, companyTypeID, province, city, areaID, name and unifiedCreditCode for the filters. The delete argument becomes practiceBaseID, the save argument becomes userId, and every lookup takes practiceBaseID. Because the Integer and String slots stay in the same order, existing callers and the implementing class still compile. This is why I rename rather than reshape the signature into a filter object, even though the long parameter list suggests one. I drop the comments about the ID string and the base number, because they would contradict the new names, and I shorten the savePracticebase comment so it no longer mentions a user name. The sibling interfaces for practice notes, classrooms and positions get the same userId treatment, so this keeps them consistent.

What still needs a look is the implementation and its controllers. I need to confirm that each positional slot really carries what the new name claims, especially recordStatus in the old baseTypeId slot. I also need to check whether deletePracticebase still splits a comma-joined string, because the singular name would hide that. The implementing class's own parameter names should probably be renamed to match. A test should pin that savePracticebase records the user ID it is given. It should also pin that each lookup returns rows for the practice base ID passed in.